The adapter for the project-unit listing in the notifications query has an opaque numbered name, ThumbnailAdapter7. Nothing in the name says which model it serializes, so anyone reading FirstTimeForSaleListingAdapter or the header comment has to open it to learn that it handles AndroidGetNotificationsQuery.ProjectUnitListing1. It should get a descriptive name that follows the existing NotificationsActivePropertyListing1Adapter. Every reference should be updated so the build still compiles and the JSON read and written for first-time-for-sale notifications stays exactly the same.

FirstTimeForSaleListingAdapter reads the title and then checks possibleTypes for each listing variant. For each type that matches, it rewinds the reader and hands off to a per-variant adapter. Its toJson writes each non-null variant through the same adapters. The ProjectUnit branch uses ThumbnailAdapter7, which is a ResponseAdapter2 over AndroidGetNotificationsQuery.ProjectUnitListing1 whose response names include "thumbnail". The name reflects one field, not the type it maps. It sits beside NotificationsActivePropertyListing1Adapter, which is named after its model. The header comment lists ThumbnailAdapter7 too, so both code and docs carry the unclear name.

I'm renaming the object to NotificationsProjectUnitListing1Adapter to match the sibling pattern: query prefix plus model name. This is a pure rename with no behaviour change. I'm not wrapping or aliasing the old name. A typealias could alias a Kotlin object for calls like ThumbnailAdapter7.fromJson, but keeping two names would defeat the purpose. Because the object is internal, callers outside the module can't depend on it. In this file I update the fromJson call in the ProjectUnit branch, the toJson call, and the list in the header comment. ThumbnailDataAdapter, SoldListingAdapter and ThumbnailAdapter2 have similarly vague names, but I'm leaving them for separate work to keep this change small.

Other files in the module probably reference ThumbnailAdapter7 as well, so I still need to search the project and update every reference, or compilation fails. For testing, the round-trip of a first-time-for-sale notification with __typename ProjectUnit should give the same thumbnail data as before. This matters most for the rewind-then-delegate path on read and the omission of a null projectUnit on write.